MediaTypeMapper.toPlayerMediaType returns values of a type called h6.d_2, a name that says nothing about what it is. Callers and readers cannot tell it means the player's media type. The mapper should return a clearly named player media type instead, so the mapping is easy to read and maintain.

Today toPlayerMediaType checks its argument for null and switches on mediaType.ordinal(). Ordinal 0 gives h6.d_2.Video, ordinal 1 (VideoEmbed) throws IllegalArgumentException, ordinal 2 gives h6.d_2.Audio, and anything else throws NoWhenBranchMatchedException. The only trouble is the unclear h6.d_2 name. The enum it refers to is the player media type in app.media.usecase, so I point the return type and both constants at app.media.usecase.PlayerMediaType. I keep the ordinal branches and both exceptions exactly as they are. This is only a rename, and changing the mapping logic in the same step would mix two concerns.

Other files are moving to readable names in the same way. Every caller that stores or compares the result as h6.d_2 probably still needs updating too, so I need to check them. A test should check three things: Video maps to PlayerMediaType.Video, Audio maps to PlayerMediaType.Audio, and VideoEmbed still throws IllegalArgumentException with the message "VideoEmbed is not supported".